Two start-up paths have no tests. First, when the user denies one of the permissions the splash screen asks for, the app should close rather than go on to the device list. Second, opening the device list while Bluetooth is off should start no scan and show an empty list. Today the scan start checks only whether a scan is already running, so it can go ahead without a usable scanner. Both behaviours need tests so they stay fixed.

The granted-permissions test in FindShifterTest already checks that a splash given all three grants opens DeviceListActivity. I extend it: a fresh SplashActivity receives request code 0x41 with the middle result set to PERMISSION_DENIED. It must then be finishing. Its next started intent should carry ACTION_REQUEST_PERMISSIONS, which is probably the request the splash made on start. The point is that no device list is launched after a denial.

For Bluetooth off, startScan in BLEScanModuleBase checks only isScanning(). It then sets scanning to true and registers with EventBus, even when init ran while Bluetooth was off and left mBluetoothLeScanner unset. The module then claims to be scanning with nothing behind it. I also add a null-scanner check to that guard, so a start without a scanner returns false like a second start does. I prefer this to special-casing the device list, because every caller of startScan then gets the same answer.

The init feature check also needs a look. Without BLE, mManager should be cleared so a later init checks again. The new test disables the shadow adapter and turns off always-available BLE scanning. It opens the list through Jobs.deviceList() and asserts two things: the RecyclerView adapter has zero items, and ArcherScanModule.sharedInstance().isScanning() is false. Together these pin down that the guard holds and that no stale scanning state leaks into later tests.